In the playlist-loading branch of the playlist manager service, a local variable has the same name, currentPlaylist, as the class's static field that holds the active playlist. Anyone reading this branch has to keep working out which one is meant, especially on the line that publishes a successful load into the static field. That makes it easy to misread the code or later write to the wrong one. I want the local clearly told apart from the shared field, with load, cancel, error and broadcast behaviour exactly as it is now.

In the load branch, the service sets the status to loading and reads the filename and maximum age from the intent. It returns early with an error if the filename is null or empty. Otherwise it calls loadPlaylist into a local named currentPlaylist. It then checks cancelRequested and the cancelled state of playlistLoader and playlistExpander. A null result sends the not-loaded broadcast and returns. A non-null result is stored in the static currentPlaylist, passed to AudioService.onPlaylistLoaded, and its id goes into the loaded broadcast.

The trouble is shadowing. Inside this method a bare currentPlaylist means the local, so the only way to reach the field is the fully qualified class-name form. The assignment line then reads as if it assigns a variable to itself. One careless edit that drops the qualifier would quietly write to the local, and the shared playlist would never be updated. The same goes for any future bare read meant to get the previous playlist.

I'll rename the local to loadedPlaylist, which says what it holds: the result of this one load attempt. I'll keep the qualified form on the field assignment, since it makes the write to shared state stand out. I considered renaming the static field instead, but other code probably refers to it, and this branch is the only place the clash matters. Renaming the local keeps the change inside this method. Every use in the branch needs the new name: the declaration, the loadPlaylist assignment, both null checks, the right side of the field assignment, the onPlaylistLoaded call, and the id extra. The redundant non-null check after the early return stays as it is, since this is not a behaviour change.

A test should confirm that behaviour is unchanged. A successful load should update the static currentPlaylist and send the loaded broadcast with the right filename and playlist id. A failed or cancelled load should leave the previous static playlist in place and send no loaded broadcast.